Opening a product from a link, for example one ending in a product code and then a short numeric code such as "00", shows a product screen that doesn't load the product under that numeric code. That code is the product's price group. The screen should load and show the linked product under it, with the right name from the server.

Right now the link overload of openProductDetail passes productCode, colorCode, sizeCode and pldCode along as the product id and display codes. It drops humanReadableProductCode. Its comment treats that value as only a readable name that the screen doesn't need. For a link like /products/E100001-000/00, that trailing value is the price group. The product screen probably needs it to load the product, and it reads a "priceGroupSequence" argument, so I'll pass humanReadableProductCode as priceGroupSequence. I'll also fix the comment so it describes what the value really is.

I'm reusing the existing named-argument overload rather than adding a new navigation path, so other callers keep working. The value is nullable. When a link has no trailing code, null goes through and the screen has to cope with a missing price group. The fragment reads it with getString, so null is at least possible there. A test should open a product link through DeepLinkActivity and check that the server's product name appears on the screen.